The control view classes, ControlText among them, write framework types by their full package path right in the code, as in android.app.AlertDialog, android.graphics.RectF and android.graphics.drawable.ColorDrawable. Elsewhere the same classes use short, imported names. The mix makes the dialog and drawing code noisy and uneven to read. Clean this up so that every control view names these types the same way, with no change in behaviour.

In ControlText the rect field is declared as android.graphics.RectF. In showSettingsDialog the builder, the dialog and the transparent background drawable are all spelled with full package names, while Canvas, Color and Paint are already imported. ControlValueButton uses the same long form for its AlertDialog and ColorDrawable. Control2AxisStick and Control2AxisPlot already import AlertDialog, but they still write it in full in places, along with TextView, Button, View.OnClickListener, Canvas and Context. Nothing is broken. It is a readability problem in code that was probably copied between these classes.

The fix is to add the imports (AlertDialog, RectF and ColorDrawable here) and use the simple names. I only do this where no clash can come up. Since the file already uses android.app.AlertDialog explicitly, I import that exact class and not the androidx version, so the dialog type and its styling stay the same. The other control classes get the same treatment so they stay uniform. No test is needed for behaviour. A clean compile, plus a quick check that the text settings dialog still opens with a transparent background, is enough.